The DI wiring for the HTTP client names the session cookie manager misleadingly. The provider that supplies the SessionCookieManager is called interceptorProvider in the OkHttpClient factory and networkServiceProvider in the component. The module and factory that build it are named as a cache, with a provideCache method. None of these names says what the object is, so anyone tracing how the client gets its cookie handling is sent the wrong way. I want every name along this path to say "cookie manager", with behaviour left exactly as it is.

Today OkHttpClientFactory holds a Provider<SessionCookieManager> under the name interceptorProvider, next to timeoutProvider, dispatcherProvider, userSessionProvider and authInterceptorProvider. Its get() passes interceptorProvider.get() as the fourth argument to provideHttpClient. The Javadoc above the fields already has to explain that "interceptorProvider supplies the SessionCookieManager", which is a sign the name is wrong. Upstream, the component keeps the same object in a field called networkServiceProvider, built from CacheFactory over CacheModule.provideCache(), which just returns a new SessionCookieManager. That makes three different wrong names for one object, and one of them, "interceptor", is easily confused with the real AuthInterceptor provider right beside it.

The fix is a consistent rename, not a change in structure. In this factory I rename the field, the constructor parameter, the create() parameter and the argument in get() to cookieManagerProvider, and fix the Javadoc to match. The parameter order stays the same: timeout, dispatcher, cookie manager, user session, auth interceptor. That matters because the get() comment ties the argument order to NetworkModule.provideHttpClient. I could stop at updating the comment, but a comment that has to correct the field name is the very confusion I want gone.

Outside this file, CacheModule becomes CookieManagerModule with provideCookieManager(). The generated-style factory is recreated as CookieManagerFactory, which still null-checks through Preconditions. In AppComponentImpl the imports, the module parameter in the constructor and initialize(), and the field networkServiceProvider (renamed to cookieManagerProvider) all change. BackendNetworkTest calls new CookieManagerModule().provideCookieManager() when it builds the client by hand. Scoping does not change: the component still wraps the factory in DoubleCheck, so within that component there is still one SessionCookieManager even though the module builds a new one on each call. Any other references to CacheModule or CacheFactory probably exist elsewhere and still need a search before the old types go.

No new behaviour needs testing. What matters is that everything compiles and that the existing backend network test still builds a working client through the renamed module. That test passes the cookie manager as the third argument to NetworkModule.provideHttpClient, in the same position as before.